The P2P payee template list screen subscribes to its view model's state through a call named `i(...)`, whose name is unclear. The same pattern appears in the FPS merchant QR fragment and elsewhere. These subscriptions should read as ordinary lifecycle-aware LiveData observation, so maintainers can follow and trust the code.

In observeTemplateData, every stream — template list, payee source, template details, account validation and details error — is wired to its handler by calling `i(this, handler)`. The name is unclear. From the arguments, a lifecycle owner plus a method reference, it is probably the LiveData observe entry point under another name. The FPS merchant fragment uses the identical pattern for its proxy details, preprocess, source account, error and application error streams. So this is a naming problem across the codebase, not a local bug.

I'll replace each `i` with `observe`, keeping the same owner and handler references so the behaviour is unchanged. I won't wrap it in a helper, because that would hide the standard API again. I still need to check that these getters really return LiveData, and that nothing else defines or depends on `i`. The remaining call sites in other files need the same rename. A test should confirm that posting a value to each state still reaches its matching handler while the fragment is active.